The place search screen's code is hard to read and maintain. Its search field is driven by a shared multi-purpose text watcher picked by a numeric case, and its results list is set up through cryptic one-letter RecyclerView calls. I want the screen to say plainly what it does, with no change in behaviour. Typing should still update the query, the first search should still be logged once, and the list's layout and adapter should stay the same.

Right now PlaceSearchFragment builds its text watcher as SearchTextWatcher(this, 2). That is a merged class whose meaning depends on a case number, so a reader has to go and find case 2 to learn that typing writes the view model's queryState and logs the first non-empty search once through searchInitiatedLogged. I'll give the field its own dedicated watcher class holding just the fragment. That is better than keeping the switch and adding a comment, because the type then documents itself and the other cases stop sharing a constructor. The behaviour has to carry over exactly: afterTextChanged sets queryState on every edit, empty text included, and logs only when the flag is unset and the query is non-empty.

The RecyclerView calls X and V set the layout manager and the adapter, so I'll call setLayoutManager and setAdapter by name. The linked-place sheet listener uses the same calls and gets the same treatment. A test should check three things: typing updates queryState, the log fires once across several edits and not for empty text, and the list still has a vertical LinearLayoutManager with the places adapter attached.